Many Robolectric tests each carry their own copy of the same busy-wait: idle the main looper, sleep briefly, and stop once a condition holds or a deadline passes. The copies differ in timeout and sleep interval. Tests should share one consistent way to wait on async results.

In the beautify single-click test I poll `tools.findViewHolderForAdapterPosition(0)` in a loop. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, with a 15 second deadline taken from `System.currentTimeMillis()`. The same pattern appears across the other tests with 10 second deadlines and 10 or 20 ms sleeps. One dialog test even keeps a private `idleUntil` helper. That duplication makes timeouts drift and clutters each test. I'll call the shared `host.waitFor` with the condition as a lambda. The condition is inverted from "still null" to "now non-null", so the call states what I am waiting for.

One thing I need to check is how `waitFor` behaves at the deadline. This test then dereferences the view holder with `!!`, so on timeout it fails either way. The helper's default timeout may also differ from the 15 seconds here, which is worth a look. The `Looper` and `shadowOf` imports probably stay, because they still seem to be used elsewhere in this file. The test keeps asserting the same click behaviour.